The auth-finishing success handler reads the step events' fields directly and declares a raw Function2. It should use the events' public getters for process, access token and user account. That lets those classes keep their state private, and the handler should keep compiling against the tightened event API.

Right now AuthFinishingSuccessHandler takes each FinishEvent and reads fields straight off it. For ShowNextStep and ShowNextRegistrationStep it reads `.process` and forwards it to the router along with the current route. For Finish it reads `.accessToken` and `.userAccount` and passes them to onEvent. Because the handler depends on those fields being visible, the event classes can't hide their state. I want to call getProcess(), getAccessToken() and getUserAccount() instead, so the events can make their fields private and the handler only relies on the accessor API. The accessors probably already exist or are being added alongside, and I still need to check that each event class exposes them under exactly these names. At the same time I'm parameterizing the raw Function2 as Function2<Object, Object, Object> to get rid of the raw-type warning without changing runtime behavior.

The routing logic itself doesn't change. The same three branches run, and the fallback for other FinishEvent subtypes is untouched. A test should check three things: a ShowNextStep or ShowNextRegistrationStep reaches the router with the event's process and the handler's route, Finish invokes onEvent with the token and then the account in that order, and an unknown subtype still gets rejected.